The data-binding classes compare incoming variable ids against hardcoded integers such as 20 and 110, and pass those same literals to notifyPropertyChanged. If the generated BR ids ever renumber, the bindings quietly ignore the variable. The checks and notifications should follow the real ids.

Right now setVariable in LayoutRoomTitleFmBindingImpl accepts only the literal 20 as the click variable and returns false for anything else. setClick then notifies with that same literal 20. These numbers are only valid while the generated BR class hands out exactly those values. When a variable is added or renamed, the ids can shift. After that, setVariable rejects the real click id, setClick notifies a property nobody listens for, and the failure is silent.

I'll import com.bravatro.hanhan.BR and reference BR.click in both places. A new named constant or a code comment would only move the duplication somewhere else. BR is the source of truth, so referencing it removes the duplication.

The same pattern shows up across the other binding impls, and each one needs the same treatment: BR.viewModel where 110 is used, BR.click where 20 is used, and BR.funRoomInfo where 31 is used. ActRoomStyleBindingImpl uses the fully qualified name rather than an import. The remaining impls still need checking for other literals.

The stale comments that still cite 20 or 110 should be reworded. A test should pin that setVariable(BR.click, listener) returns true and any other id returns false.